The bottom sheet that explains why an item was discarded is implemented by a fragment whose class name, BrareRioFragment, gives no hint of what it does. Readers of the entity screens, the discarded list and the tests can't easily connect it to the "why discarded" feature. It should be renamed to say what it is, with no change in behaviour.

Today, EntityActivity, EntityPagerActivity, FactsheetActivity and DiscardedFragment each build a Bundle with "_item_id", create a BrareRioFragment and show it under "bottom_sheet" or "_bottom_sheet". ShowDiscardedHtmlTask holds a reference to it, and the tests cast the fragment they look up to it. Its package is already why_discarded, so the class name is the outlier. I'm renaming the class to WhyDiscardedFragment in its package. I'm also renaming the ButterKnife binding class to match, because ButterKnife looks the binder up by the target class name plus _ViewBinding. I'm updating the Timber log message, the comment in DiscardedFragment and the Javadoc wording as well.

I'm keeping the BrareRioView interface and its onBrareRioLoaded callback as they are for now. Renaming them would pull in the presenter side, and that is a separate step. Argument keys and fragment tags must stay exactly the same. In this file, the test only needs its import and cast updated. It still clicks the why-discarded button, finds "bottom_sheet" and reads the webView's loaded HTML, which confirms the renamed fragment is the one actually shown.